Many feature switches in the app configuration are stuck at fixed values. Label search, last-exit-reason reporting, the local notification filter, mixed webview content, money transfer, ad banner refresh, portal mode, radars, registration prompts, select-all, smart reply, translation, unsubscribe, colored tags, order status and others always report "off". The prefetch attachment size limit and the drawer pull angle always report zero. Whatever the server sends for these settings is ignored, so features cannot be rolled out or tuned remotely. Every one of these getters should reflect the configuration the app actually received.

Right now `MailAppConfiguration` implements `Configuration`, but a long run of its getters ignore the backing config object. They return literal `false`, or literal `0` for the two int getters, `getPrefetchAttachmentsMaxSizeMb` and `getDrawerPullAngle`. Any caller that checks `isSmartReplyEnabled`, `isPortalModeEnabled`, `isOrderStatusEnabled` and the rest therefore always sees the feature as off, no matter what the server sent. Other getters in the class already read from `config`. These ones were just never wired up.

The reason is that the DTO interface for the downloaded configuration doesn't expose these fields as named accessors. Its neighbours are opaque methods like `h0()` and `h1()` returning `Boolean`, and it's unclear which of those, if any, holds which flag. I don't want to guess among them. Instead I'll add explicitly named accessors to the DTO config interface, such as `isSearchByLabelsEnabled`, `isRadarsEnabled`, `isAppCenterSendNativeCrash`, `getDrawerScrollAngle`, `getPrefetchAttachmentsLimitSizeMb` and `getPortal`. I'll also add `isPortalModeEnabled` to the nested portal interface. Each getter then delegates to the matching accessor. The DTO names follow the server-side field names rather than the `Configuration` names. So `isMyTargetRefreshEnabled` maps to `isAdBannerReloadEnabled`, `isMixedContentAllowed` to `isWebviewMixedSourcesEnabled`, `isSelectAllInTrashEnabled` to `isRealSelectAllEnabledInTrash`, and `getDrawerPullAngle` to `getDrawerScrollAngle`. I have to pair these carefully, because a mix-up compiles cleanly and silently flips the wrong feature.

Two mappings need extra thought. `isRegistrationAllowed` and `isRegistrationSkippable` map to the VK social registration by-default flags. That's the closest server concept, but the meaning is narrower than the `Configuration` names suggest, so callers probably deserve a look. `isPersonalDataProcessingEnabled` maps to `isPersonalDataProcessingDenialVisible`. The polarity of that name needs confirming before I trust it.

On nulls: the new accessors return primitive `boolean` and `int`, so unboxing can't throw there. The exceptions are the nested objects. `config.getPortal()` is dereferenced directly, so if the portal section can ever be absent that call would throw. I need to check how the DTO implementation builds it and whether it supplies a default instance. Order status works differently. `getOrderStatus().isEnabled()` is already a boxed `Boolean`, so I'll wrap it in `Boolean.TRUE.equals(...)`, which treats null as false. `getOrderStatus()` is still called directly, so the same question about a missing nested object applies to it too.

Beyond the interfaces, the concrete DTO class that implements `DTOConfiguration`'s config type must implement every new method. So must the portal implementation and any parser or merger that fills them from the JSON. I'll also look for defaults in the local fallback configuration. Without that, a first launch with no downloaded config could yield uninitialised values. Test doubles or mocks of these interfaces will need the new methods as well.

For tests, I'd build a DTO config with each new field set to a value different from the old constant, so `true` for booleans and a distinct non-zero number for the two ints. Then I'd assert that each `MailAppConfiguration` getter returns exactly that value. The aim is to pin the name-to-field mapping so a swap such as select-all versus select-all-in-trash gets caught. I'd add a case where the order status `isEnabled` is null and check that `isOrderStatusEnabled` returns false. I'd also add a portal case where `isPortalModeEnabled` is true and check that it propagates.